The dialog fragment for creating a default loco overrides lifecycle and dialog methods under opaque short names (c_(), c(), b()) and uses a listener type, LocoCallback2, whose name says little. Readers cannot tell what runs when. It should read like a normal Android DialogFragment and behave exactly as before.

Right now the fragment overrides c_() and calls super.c_(). After that, if c() is true and b() is not null, it takes the Dialog from b(), sets the title from frag_videoloco_createdefault_dialog_title and makes a tap outside cancel it. From the pattern, c_() is onStart, c() is getShowsDialog and b() is getDialog. The same sibling dialog fragments, VideoStreamCheckFragment, CheckPasswordFragment and ImportMenuFragment, are being moved to the standard names together, so this file has to follow or it stops matching its base class. I keep the order and the guard as they are: super.onStart() first, and both checks still in place, because getDialog() can be null when the fragment is embedded instead of shown as a dialog. The Javadoc gets the real names too.

The listener field and setListener use the clearer LocoReadyCallback type. That rename has to match wherever the interface is declared and wherever setListener is called, and probably needs a project-wide look. A test should show the dialog and confirm the title and cancel-on-outside-touch, and also confirm that nothing breaks when the fragment is hosted without a dialog.